The byte-based setters on the Option message (setOneBytes, setThreeBytes, setNameBytes) turn a ByteString into a string through an opaque call, value.f(). Their intent is unclear to readers and maintainers. They should visibly decode the bytes as UTF-8 text, so the conversion is readable and predictable.

Today each of these private setters stores a string derived from the incoming ByteString by calling value.f(). setOneBytes and setThreeBytes write it into j and set the case field i to 1 or 3. setNameBytes writes it into l and sets bit 1 of h. Nothing at the call site says what f() does, so a reader cannot tell whether it is UTF-8 decoding, some other charset, or something else. I'll switch all three to toStringUtf8(), the descriptive ByteString method for decoding. The assignments to i and h stay as they are. The other files changing alongside probably make the same substitution wherever f() is used this way, or adjust ByteString itself, and that still needs a look.

A test should set each field from bytes that contain multi-byte UTF-8 characters and check that the getter returns the decoded text. It should also check that the oneof case reads 1 or 3, and that the name presence bit is set. Malformed UTF-8 input is worth a check too, so the replacement behaviour is pinned down rather than assumed.